Two JSONException handlers in BillingCallbacks name their exception variable e2. One is in the purchase-cancel analytics path and one is in the install-referrer handling. Nothing in scope justifies the suffix, and other handlers in the same file already use e. The inconsistency makes the error handling harder to read and review. These handlers should use the plain name, with logging and behaviour left exactly as they are.

In the purchase-cancel branch, the catch around the properties2 puts binds JSONException as e2 and logs "onError: properties json error" through ErrorLog.startMessage under the PurchaseViewModel tag. In the install-referrer code, a multi-catch already binds IllegalStateException | RemoteException as e. The separate JSONException catch after it uses e2, logs "InstallReferrer JSON FAILED", and prints the stack trace. Catch parameters are scoped to their own block, so reusing e in a sibling catch is legal and cannot collide. The suffix carries no meaning.

I'm only renaming the local inside each catch, updating every reference in the same block (getMessage, startMessage, printStackTrace). Log tags, message text, control flow and the later service-binding release stay as they are. I'll also check that no lambda or inner scope in those blocks already declares an e that would shadow it. This goes together with the similar cleanup in PurchaseCallbackHandler, where jSONObject becomes order and jSONObject2 becomes properties. No behavioural test is needed. Compiling and running the existing tests should confirm nothing changed, and the log output for the JSON failure paths should be identical to before.